When a user taps navigate on an order, from the main tab or the list tab, the address goes into the Baidu or Amap route link exactly as written. An address containing spaces, "&", "#" or similar characters produces a broken link, so the map app gets the wrong destination or none. The address should be passed through intact.

Today the navigation intent's data is built by placing the raw address into the query string. For Baidu that is the `destination` parameter; for Amap it is `dname`. A "&" inside the address starts a new parameter, and a "#" turns the rest into a fragment. The test asserts this raw form for both tabs. I want only the address value percent-encoded, with `Uri.encode`. Everything else stays literal: the scheme, `mode=driving`, `src=` with the package name, `dev=0&t=0`, and Amap's `sname=我的位置`.

I'm choosing this over rebuilding the link with `Uri.Builder.appendQueryParameter`. The builder would also encode `sname` and might reshape Amap's odd `route/plan/?` path, and the map apps expect those parts as they are. `URLEncoder` is also a poor fit, because it writes spaces as "+". `Uri.encode` also escapes non-ASCII text, so Chinese addresses will arrive percent-encoded, which the apps should decode.

The navigation code behind both `R.id.bottom_main` and `R.id.bottom_list` has to change, probably through a shared helper, which I'll need to check. The tests should compare the whole data string against `Uri.encode(address)` for both apps and both tabs. They should also keep the Amap check on the action and the package.